The search screen still relies on older helper classes for three things: announcing that the list is finished, running the microphone permission flow for voice search, and naming the screen the fallback permission broadcast should open. These no longer match the permission and event handling used elsewhere in the app. Voice search should explain why the microphone is needed, then ask for RECORD_AUDIO by name. The fallback broadcast should open the shared "permission required" dialog. Finishing the screen should go through the app's common event broadcast. The user-visible flow should otherwise stay the same.

SearchActivity does three jobs through helpers I want to move off. When `stopSignalLive` delivers true and the activity is not already finishing, it calls `ListFinishHelper.onListFinished(getPrimaryText())` and then `finish()`. Voice search goes through `PermissionHelper`. `startVoiceSearch` checks `canRequestPermission` for "android.permission.RECORD_AUDIO". If that is false, it calls `requestVoiceRecognition` on SDK 30 and above and sends a broadcast below that. `requestVoiceRecognition` runs `requestPermission(this, this, Runnable)`, and inside the runnable it stores the result of `check(self, 65535, NoOpConsumer, ...)` in `pendingPermissionCallback`. The broadcast fallback sends `IntentActions.runDialogFragmentAction` with `VoiceRecognitionActivity` as the class to run, plus the required-permission extra.

I'm replacing each helper with the project's current counterpart instead of keeping both in use. The finish notification becomes `EventBroadcaster.broadcastNetwork(getPrimaryText())`. It keeps the `isFinishing` guard so a redelivered true still cannot broadcast or finish twice. The permission flow moves to `PermissionManager`. `showMicrophoneReasonDialog(this, Runnable)` shows the explanation first. `requestSinglePermission` then takes the permission string explicitly, followed by the same `self`, request code 65535 and `NoOpConsumer`. Passing the permission by name is better than the old `check`, which never said which permission it meant. The stored callback's type changes to `PermissionManager.PermissionResultCallback`, and the comment about `onRequestPermissionsResult` handing the result over once still has to hold. The fallback now names `PermissionRequiredDialog`, so the receiver opens the shared dialog instead of a voice-specific activity.

The part I need to look at carefully is the gate in `startVoiceSearch`. The old code negated `canRequestPermission`. The new method is `isPermissionRequestNeeded`, and I am keeping the negation. Whether "request not needed" means the same thing as the old "cannot request" depends on how `PermissionManager` defines it. I need to read that before I'm confident the branches still fire in the same situations. The SDK 30 split and the 65535 request code (the largest value that fits in 16 bits) stay as they are. I also need to check that the rest of the call to `requestSinglePermission`, after `NoOpConsumer`, matches the new signature's parameter order.

Other code has to move along with this. Every `onRequestPermissionsResult` path that reads `pendingPermissionCallback` has to use the new callback interface. The receiver of `runDialogFragmentAction` must be able to instantiate `PermissionRequiredDialog` from its class name. Any code that listened for the old list-finished notification probably needs to pick up the event from `EventBroadcaster` instead, so I'll search for remaining users of `ListFinishHelper` and `VoiceRecognitionActivity`.

A test should confirm that a true `stopSignalLive` broadcasts the primary text once and finishes once, even when the value is redelivered. On SDK 30 and above with the gate open, voice search should request exactly RECORD_AUDIO with code 65535 after the reason dialog. Below 30 it should send the broadcast with `PermissionRequiredDialog`'s class name and the RECORD_AUDIO extra. A denied result should reach the stored callback only once.